The JSON model classes in the extended package expose properties with capitalized names such as LineName and EndStationID, copied straight from the server's keys. This clashes with Kotlin naming conventions. I want idiomatic lowerCamelCase property names while the same JSON still parses into them correctly.

LineInfoItem currently declares ten String properties whose names match the server's JSON keys exactly, like EndStationID and TransportMode, plus ifDel. Gson probably maps them by field name, which is why they are capitalized. If I rename a property to lowerCamelCase without doing anything else, Gson would stop filling it. I annotate each renamed property with @SerializedName carrying the old key, and that keeps the wire format fixed. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because ifDel is already lowercase. A policy would look for "IfDel", and it would also affect every other class parsed by that Gson instance. ifDel stays unannotated.

I make the same change in LineTypeItem and StatusMessage. In StatusMessage the Status/Result alternate has to be kept. Every call site that reads these properties, such as item.LineName or message.Status, must switch to the new names, and I still need to search for them. A test should deserialize a sample payload with the capitalized keys and assert that each field is filled, including ifDel, and that StatusMessage parses from a Result key.